When a DHCP option on a subnet is saved, then edited and saved again, and then deleted and saved in the same view, the deletion should also reach the directory. Reopening the subnet should then show no options. The same save path exists in the IP address, host and address pool views, and they should behave the same way.

Today each update routine hands its `dbOptions` straight to the new object through `setDHCPOptions`. That routine is `updateObject` in `ViewSubnet`, and the equivalents in `ViewIPAddress`, `ViewHost` and `ViewAddressPool`. The new object therefore probably shares the same options instance that the view keeps editing. After a save, later edits in the view, such as a deletion, likely change the object that was already stored as well. The next comparison between old and new then sees no difference, so the delete is never written.

My plan is to give the new object its own copy. For subnets and IP addresses that is a `DHCPOptions` built from `getByteArray()`. For hosts and pools it is a `LinuxDHCPOptions` built from `getStringArray()`. A null `dbOptions` stays null. I prefer this to copying inside the views' edit handlers because it touches only the handoff point. I also need to check that these constructors make a real deep copy.

The subnet test already saves twice. It should go on to select row 0, call `processDeleteOption`, and expect `updateObject` to return 0. A freshly opened `ViewSubnet` should then have zero option rows.